The splash resource check is hard to read because its locals carry meaningless names: `ds`, `loading0`, `list` through `list9`, `gvConfig`, `xxx`, `builder6`, `_android_content_Context`, and a bundle called `intent`. Anyone changing the image loader setup or the splash routing has to work out what each value is before they can touch it safely. I want every local in this function to say what it holds: the loader, its component lists, the request, the view and the route arguments. Behaviour must not change at all: same loader caching, same components, same callback fields, same navigation call.

Today `splashResourceCheck` takes the current time into `ds` when the splash image has to be loaded. It reuses `activity.imageLoader` if one exists. Otherwise it builds a loader with memory and disk caches, five component lists and a call factory, and stores it back on the activity. It then builds an image request for the splash view whose callback gets `ds` as both `startTime` and `markTime`, and the loader loads that request. Later, a launcher intent with a url extra is routed to "main" with that url in a bundle, and the other case goes to `navigateToMain`. The logic reads well enough. The locals do not.

The trouble is naming alone. `list` to `list4` are the raw lists and `list5` to `list9` their immutable copies, so which slot is which only shows from their order in the `ImageLoaderConfig` call. From that order I read them as interceptors, mappers, keyers, fetchers and decoders. `VideoSyncItem` lands in the fifth list, so it is a decoder. `_android_content_Context` is really the splash image view, not a context. The bundle called `intent` sits right next to `activity.intent`, which invites a mix-up. `reused = id` is an alias of the parsed Uri that goes in as the last argument of `ToastUtil.navigate`. I will name that alias for the parameter it fills. Why the same Uri goes in twice is unclear, and I will not change it here.

I am limiting this to renames and leaving the structure alone. I could fold away the pointless aliases (`xxx2`, `reused`, `arguments`), build the lists inline, or turn the `var`s into `val`s. Each of those is small, but together they make the change harder to check by eye as behaviour-neutral. So the redundant alias at the end of the `run` block stays, now called `builtLoader`, and the `var`s stay `var`s. The comment about the wait loop depending on `ImageLoadCallback` setting `needsRoute` stays as it is. That concern belongs to a separate change. I will also reword the `ds` comment, since it should describe the value and not the old name.

I need to check a few edge cases around shadowing. The `run` that builds the loader has no receiver, so the new `components` local cannot clash with a member. The right side of `builder.components = components` resolves to the local. Inside `ImageRequestBuilder(...).apply`, the members are always reached through `this.`. A local always wins over an implicit-receiver member, so `splashView`, `imageStatic` and `loadStartTime` still bind to the locals even in the nested `also` lambda. `loader` does not collide with anything else in the function's scope, but I will run a compile to confirm that.

Nothing outside this function should need to change. Every renamed value is a local, and the function's signature and its effects on `activity` (`imageLoader`, `needsRoute`, `finish`) stay the same. I will still search the project for any reference to these names in comments or logs. The only log string in this block, "markSc start", does not mention them.

A test can only pin down behaviour. If the activity already has a loader, no new one is built and that loader receives the request. If not, the new loader ends up on `activity.imageLoader` with four empty component lists and `VideoSyncItem` as the only decoder. The request callback has equal `startTime` and `markTime`, the activity, and the link url as `button`. A main-action intent with a url leads to `ToastUtil.navigate` with the "main" Uri in both Uri slots and a bundle carrying that url, and the activity finishes.